The adapters and fragments carry leftover noise: redundant casts on findViewById results, stray parentheses, and holder variables that are assigned only to be returned on the next line. This is a cleanup to remove it, so the binding code reads cleanly and linters stop flagging it.

In LinkDetailAdapter, onCreateViewHolder builds a LinkViewHolder into a local named gvh and returns it on the next line. In onBindViewHolder, the findViewById lookup for stop_link_name is wrapped in parentheses that serve no purpose. Neither changes behaviour. They are only clutter, and the same pattern repeats in the other adapters and fragments, where findViewById results are cast even though the generic return type already infers TextView, LinearLayout, ImageView or RecyclerView.

I'll return the new holder directly and drop the parentheses here, then strip the casts elsewhere. In ListFragment there is also a second findViewById on the recycler itself that repeats the lookup, so I'll delete it. None of this should alter runtime behaviour. A compile plus the existing UI paths should be enough check. The view types still have to match the layout XML, which the inference alone won't verify.